The shared font family vals, InterFamily and PlexMonoFamily, use an uppercase first letter, which goes against the lowerCamelCase naming we expect for top-level properties. Rename them so the theme follows project conventions. The new driver tools screen imports these families, so they should carry their final names before more screens start depending on them.

Right now TruckText builds labelTiny from PlexMonoFamily, and nextDist, telemetryVal and partyCode from InterFamily. Those two vals live in the typography file, where TruckTypography also uses them for its display, title, body and label slots. They are plain properties, not types or composables, so the uppercase names read like classes and will probably draw a lint warning. Renaming them to interFamily and plexMonoFamily is a pure identifier change. I don't touch font sizes, weights or letter spacing anywhere.

Kotlin has no alias here, so every reference has to move together or the build fails. That covers the declarations and TruckTypography in the typography file, the four styles in TruckText, and the driver tools screen, which already imports the lowercase names. Other screens may still reference the old names, and I need to grep for those. Behaviour doesn't change, so a successful compile is the real check. A snapshot or style-equality test on TruckText and TruckTypography would confirm the resolved families stay the same.